After a user edits their company or title from "My profile" in the main menu and saves, the menu header still shows the old name and company when they come back to the main screen. The header should show the current name, company and avatar whenever the main screen comes back to the front. Otherwise users think their edit didn't save. The profile test should also check that the header shows the updated company line.

Right now MainActivity fills the menu header's user block once, inside initMenu, which builds the header. That block holds menu_user_name, menu_user_company and the avatar loaded through ImageManager. If the user isn't logged in, it hides menu_user_ll there instead. onResume only calls menuAdapter.notifyDataSetChanged(). The header is a plain header view, not adapter content, so that call probably doesn't redraw it. EditProfileActivity writes USER_COMPANY to preferences, but the header keeps whatever it read at creation. I'll keep a field for the header view and move the user block into a helper that onResume calls. The helper also sets menu_user_ll visibility both ways, so a sign-in or sign-out that happens while MainActivity sits in the back stack shows correctly too. Rebuilding the whole menu on resume is also possible, but it's wasteful and would re-add the header to the list.

In the profile test, I need the ActivityController instead of only the activity. Then I can pause and stop MainActivity after tapping "My profile", finish the edit, and call restart().resume() to trigger onResume. The test should then assert that the text under menu_user_ll contains "Brandwise Group / Marketing Manager", the same value already asserted for USER_COMPANY. I'll need to import ActivityController. The avatar reload on each resume depends on ImageManager's cache and timestamp, which is probably fine but worth a check.